In the tenant unit details fragment, the tenant history fetch holds the request in a one-off local variable, and that is the only reason `rx.Observable` is imported. Tidy this so the file carries no unneeded import or local. Fetching and display behaviour must stay the same.

Right now `getTenantHistory` asks `retrofitBuilder.getAllTenantsOfUnit(userId, unitId)` for its result and stores it in a local `Observable<TenantHistoryModel>`. It then immediately chains `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Observer<TenantHistoryModel>`, adding the result to `subscriptions`. The local is used exactly once. It is the only reason `rx.Observable` is imported, which makes the file noisier than it needs to be.

I'll inline the call straight into the chain and drop the import. Keeping the variable and only trimming the import isn't possible, because the declared type needs it. The schedulers, the observer and the subscription bookkeeping stay exactly as they are, so threading and unsubscription behave the same. I should confirm nothing else in the file refers to `Observable` before removing the import. A compile check is enough here, since there's no behaviour to pin down beyond the tenant history still loading and showing as before.